The coin pusher room test has a blind spot. It bids one coin, and when the round's score comes back as "0" it skips checking the result dialog's score entirely. A zero-score round therefore proves nothing about whether the dialog shows this round's score or a stale or default one. The test should bid enough that the round really settles, and always assert that the dialog's score matches the recorded round.

Right now bidsAndSettles taps btnCoin1Root and waits for dataCoin to read "99". It then leaves through the tip dialog and compares lastRound().score with scoreDialog.tv_score only when the score isn't "0". That guard lets the check pass trivially. If the round scores 0, which is probably common with a single coin, the test never confirms that the score dialog shows the value the leave message brought for this round. A regression that shows a default or the previous round's score could slip through whenever the score happens to be zero.

I'll bid ten coins instead with btnCoin10Root, still waiting on btnCoin1Root being enabled as the signal that the seat countdown is over. The balance should then drop to "90", and I'll wait for that the same way. I'll also drop the conditional so the assertEquals always runs. Equality must hold even for a "0" score, since the dialog should still show the round's value. The larger bid should make a nonzero score more likely and the check more meaningful. The javadoc should say ten coins. The settleId prefix and the settleImage wait stay as they are.